The `inforex` command claims to convert inforex data files into CSV, but it only prints the source file to standard output and ignores the `target` argument. Running it should produce the target file containing the source's lines, so the command works as its name suggests.

Today `run()` opens `source` with a `BufferedReader` and prints each line through `System.out.println`. The `target` field is parsed but never read. Any `IOException` is printed and swallowed, so `run()` never throws. Because the new `Main` dispatches to this command through JCommander, `target` needs to matter now. I'll open a `BufferedWriter` over a `FileWriter` on `target` in the same try-with-resources as the reader. Each line gets written followed by `bw.newLine()`, and because both sit in the try-with-resources, both files close even on failure.

This still copies lines as they are and does no real CSV conversion. That work probably comes later. `newLine()` uses the platform separator, and `FileWriter` truncates an existing target. A missing source still ends in a printed stack trace. A test should check that the target's lines match the source's and that nothing goes to stdout.